In Survey, the accessor pair that tracks which page of a multi-page survey the user is on is named as if it held a request number. Anyone reading the form-writing code or the Surveys module gets misled by this. The pair should be named for what it holds, the current page number, and its behaviour should stay exactly as it is.

The methods getRequestNum(Request) and setRequestNum(int page_num, Request) already deal in pages. The setter's parameter is called page_num. The question-numbering code stores the getter's result in a local page_num and branches on page_num > 0. The form-writing code opens and closes the centred 600px table only when the value is 0, which means the first page. So the name is the only thing that is wrong. I'm renaming the pair to getPageNum and setPageNum rather than adding page-named wrappers, because two names for one value is what causes this kind of confusion in the first place.

The bodies stay untouched. Inside Survey I update the two getter calls in the form-writing code and the one in the question-numbering code. In Surveys, the advance-to-next-page call (get plus 1) and the start-survey reset to 0 need updating. I should probably grep for any other callers of the old names. A test should confirm that page 0 still emits the opening and closing table tags, and that advancing a page still increments the stored value.